A grade that sits exactly on a band edge, such as an IPS of 3.8, gets the colour tag of the band below instead of its own. Grades on an edge should be coloured by the band they visibly belong to, so the tag matches the number shown.

Right now `onBindViewHolder` parses `ks.getIps()` with `Float.parseFloat` and compares the result against double literals such as 4.0 and 3.8. The text "3.8" becomes the nearest float, which is slightly below 3.8. When Java widens it to double for the comparison, `segaris >= 3.8` is false, so an exact 3.8 drops into the next band. 4.0 is exact in float, so it is unaffected. Other band edges about 0.2 apart are probably hit the same way wherever the float lands below the literal.

I could add an `f` suffix to every literal, but parsing with `Double.parseDouble` is smaller and makes the parsed value identical to the literal as written. I am also updating the nearby comment so it names `parseDouble`. Null or non-numeric text still throws, and NaN and values outside 2.0 to 4.0 still fall through to c0. A test should bind "3.8" and expect the top band's colour, bind "4.0" and expect the same, and check that "3.45" still gets c8.